The boolean parameters of the command-sending helpers in the Printo bus driver have inconsistent and misleading names. The control-sum switch is called `flag` in one method and `control` in others. The single-byte-parameter switch is called `b`. In the text-parameter `command` variant, the control-sum switch is named `byteFlag`, so the comment has to warn readers about it. Please give the same meaning the same name everywhere, and correct the doc comments to match. Behaviour, signatures and callers must not change. The aim is only that a reader cannot mistake one switch for the other.

The driver routes every command through a small family of helpers. These are `commandWithRes`, the text-parameter `command`, the two `prepareCommand` overloads, `prepareParameters` and the detailed `handleException`. Each one carries one or two booleans. One switches on the control sum and is handed on to `prepareRest`. The other makes `prepareParameters` write each short as a one-character byte string instead of decimal text. The values are passed through correctly. The names are the problem.

`commandWithRes` calls the control-sum switch `flag` and the byte switch `b`. The `prepareCommand` overloads and `handleException` use `control` and `b`. `prepareParameters` uses `b`. The worst case is the text-parameter `command`. Its fifth argument is named `byteFlag`, but it goes straight into `prepareCommand` as the control-sum argument. Its doc comment has to explain that true means a sum is appended. That is a sign the name works against the reader. Anyone skimming a call site or a stack of overloads could easily swap the two meanings.

I'm settling on two names and using them everywhere. `control` is already the majority name for the sum switch, and `byteFlag` is a clear name for the byte-mode switch. In the text variant, `byteFlag` becomes `control`, because that is what it is. Reusing names the code already has keeps the change small. It also keeps the `withControllSum` / `byteModeForParams` labels in `handleException`'s message lined up with the variables that feed them. I leave those label strings unchanged, because log consumers may depend on them.

I could go further and replace the boolean pair with an enum or a small options object. The code's many positional `true, false` calls suggest that would help. But it would change the signatures of protected methods that callers and subclasses probably use. The request is for a change with no effect on behaviour or API. Java parameter names are not part of a method's signature. So renaming them changes no overriding, overload resolution or call site, and no other file needs touching. Only a build that relies on reflection over parameter names would notice, and that still needs a quick check but is unlikely.

Beyond the signatures, every use in the bodies must follow. That includes the forwarded arguments in `commandWithRes` and `command`, and the two `!b` tests inside `prepareParameters`' loop. It also covers the call from `prepareCommand` into `prepareParameters` and the message append in `handleException`. Missing one would not compile, so the compiler enforces that. The doc comments on `commandWithRes`, `command` and `prepareParameters` mention the old names and need rewording. The awkward sentence in `command`'s comment about the misnamed argument can become a plain statement.

There is no new behaviour to test, so tests should pin down that nothing moved. `prepareParameters` with the byte switch off should still give "1;0;2" for {1, 0, 2} and "251" for 0xFB. With it on, each value should come out as a single character, and an empty array should give an empty string. A framed command from `commandWithRes` and from the text `command` should keep the control sum exactly when the control argument is true. The text variant should never use byte mode. Existing tests, if any, should pass unchanged.